The settings screen and several other activities spell out fully qualified names inline: `com.exatools.laserlevel.R.string...`, `android.os.Build.MODEL`, `androidx.core.content.ContextCompat`, `android.graphics.PorterDuff.Mode`, `java.util.concurrent.ExecutorService`. This makes long lines hard to read and mixes two styles in one codebase, since most classes already refer to `R`, `Build` and friends by simple name. The code should use ordinary imports and short names throughout, with no change in behaviour, resources used, dialogs, emails or animations. The aim is consistent, easier-to-review code before further work on these screens.

The settings activity reaches every resource through the full path `com.exatools.laserlevel.R`. That covers the GDPR error dialog strings, the toolbar title and background colour, and the video and rate-us preference texts. It also covers the stars colour, the calibration toast, the preferences XML, the feedback email fields, the about dialog layout and its view ids, the slide animations and the fragment container id. The feedback email also writes `android.os.Build.VERSION.RELEASE` and `android.os.Build.MODEL` in full. None of this is wrong at runtime. It is noise that pushes lines well past a readable width, and it hides what the code actually does. The other screens use `R.id.toastMessage` and similar short forms, so the style is inconsistent even within a single method of the main activity.

The cause is plain: these references were written qualified instead of being imported. The fix is to import `com.exatools.laserlevel.R` once at the top of the settings activity and rewrite every reference to `R.string`, `R.color`, `R.xml`, `R.layout`, `R.id`, `R.integer` and `R.anim`. For `Build` I drop the `android.os.` prefix. I still need to confirm that `android.os.Build` is already imported in that file; if it is not, I add the import. I considered leaving `R` qualified on the grounds that it makes the owning module explicit. But the rest of the project already trusts a single imported `R`, so explicitness here buys nothing.

The main risk is a name clash. If the settings activity already imports some other class named `R`, adding a second single-type import of `R` fails to compile, so I check the existing import block first. The same applies to `android.R`, which I keep fully qualified wherever it appears, for example `android.R.id.home` in the history screen. Importing it there would collide with the app's `R`. If this file sits in the `com.exatools.laserlevel` package itself, the import is redundant but harmless. None of the resource names change, so every id, string and animation resolves to the same value as before.

The same cleanup applies elsewhere in this pass. The screenshot dialog's share intent becomes `new Intent(Intent.ACTION_SEND)`. The laser activity imports `androidx.core.content.ContextCompat` and uses it for its four camera and storage permission checks. The premium activity imports `android.graphics.PorterDuff` for the progress bar tint. The history activity imports `java.util.concurrent.ExecutorService` for its single-thread executor and uses the simple `MenuItem` type in `onOptionsItemSelected`. I need to confirm that `MenuItem` is already imported there, and add it if not. The main activity's toast layout inflation switches to `R.layout.toast_layout`, matching the `R.id.toastMessage` lookup right below it.

Behaviour must stay identical, and the commented invariants stay put. The video message still upper-cases only its first character. The rate-us spans still start at the end of the title. The about dialog still calls `requestWindowFeature` before `setContentView`. The version string keeps its exact format with the trailing "6.2.1". I leave all comments alone, since they describe logic that I am not touching.

The real check is that the project compiles with no ambiguous-import errors. Beyond that, a quick manual pass through the screens is enough. The settings toolbar should show the right title and colour, the about dialog should show the version and working links, the feedback email should carry the same app, Android version and model lines, and the slide transition should still play on entering and leaving. The laser screen's permission checks should still gate the camera exactly as before. No new unit test is warranted for a change that only alters how names are written.